When a provider is opened without a FIPSCompliant parameter, any FIPS setting already stored for the application is silently replaced by false. Only an explicit value should change it; an absent key should leave the stored setting alone. Separately, the calls that return the provider's route addresses and intercom addresses can fail with a NullPointerException when no address list is available yet. They should return an empty result in that case. Both problems make provider setup and address queries fragile for applications that omit optional parameters or query addresses early.

Right now the constructor builds jtapiFipsCompliant with new Boolean on the raw FIPSCompliant string. That constructor never yields null. It gives true only for "true" in any letter case, so a missing key turns into false. The existing comment says this value always replaces the stored FIPS setting further down, which is exactly the complaint. I want null to mean "not supplied", so I read the string first and only wrap it in a Boolean when it is present. The "true" in any case rule and false for every other supplied string stay the same. The logic further down that picks currentFipsCompliant probably already prefers a non-null parameter over the stored value, the way the other optional settings seem to work. I still need to check that it handles null that way and does not simply copy the parameter.

Making the value nullable has a knock-on effect. updateServerCertificate takes a primitive boolean, so passing currentFipsCompliant directly would auto-unbox and throw if both the parameter and the stored setting are absent. At that call I collapse null to false, which matches the old behaviour when nothing is known. I prefer this to defaulting the parameter to false early, because that would bring back the overwrite. Any other place that unboxes currentFipsCompliant or jtapiFipsCompliant needs a look for the same reason.

The address methods both call getAddresses() and loop over its length right away. getAddresses can probably return null before the provider has addresses, and the loop then throws. Guarding the loop with a null check leaves the empty VectorLight in place, so callers get an empty result rather than an exception. A check on length zero alone would not help, since null is the issue. Tests should cover three things. First, a missing FIPSCompliant key keeps a stored true, while "TRUE" and "false" override it. Second, neither a missing key nor a stored value reaches updateServerCertificate as null. Third, both address queries return empty results when getAddresses yields null.